Shutting down the database app mutex holder while it is still acquiring the mutex can leave things in a bad state. If the mutex is acquired after shutdown has begun, the connection stays open and the keep-alive loop still starts. If no connection was ever opened, the release path can fail on a null connection. Shutdown should leave no open connection and no keep-alive work behind, whatever order the steps run in.

Right now the acquire path runs the mutex query and, on any non-negative return value, logs success and submits keepConnectionAlive to the executor without checking the `running` flag. So a stop that lands between opening the connection and getting the result leaves an open connection and a keep-alive task running after shutdown. Also, `connection` is a plain field written on one thread and read on another during release, so the release side may not see the latest value. Release closes it in a finally block with no null check, which throws if acquisition never got as far as opening a connection.

My plan is to make `connection` volatile, like `activeKeepAliveStatement` already is. After a successful acquire, if `running` is false, I close the connection and return without scheduling keep-alive. In release, I close only when `connection` is non-null. Tests should cover two cases: stop arrives before the acquire result, which should give no keep-alive task and a closed connection; and release runs with no connection, which should give no NullPointerException.